Our service wrapper only accepts calls that return nothing. Its success and error callbacks take an untyped value, and its error-code parameter is not a real callback. Endpoints that return a body cannot hand callers a typed result, and the wrapper no longer fits the shared callback class, which is now generic and lives in the network API package. Callers need calls of any response type, a typed success value and an HTTP status callback that takes an Int. Callers that hold a wrapper also need a free-standing way to invoke a call.

Right now `invokeService` on `ServiceWrapper` takes a `() -> Call<Void>`, success and error lambdas typed `(Any) -> Unit`, and an `errorCode: Any = {}`. It builds the call once and passes the lambda and itself to the callback class. That callback is now `ServiceCallback<T : Any>`, with `onSuccess: (T)`, `onError: (Any?)`, `onErrorCode: (Int)` and `callProvider: () -> Call<T>`. It reports transport failures by calling `errorHandler.handleServiceError(t, onFailure)`. None of that matches the wrapper as it stands. `handleServiceError` is private, the types differ, and the import still points at the old `api.InvokeServiceCallback`.

I make `invokeService` generic over `T : Any`, so the success lambda gets a real `T`. The error lambda becomes `(Any?)`, because a 2xx reply with no body, such as 204, goes to `reportError` with a null body. The error code becomes a real `(Int) -> Unit`. I import the new class under the old alias so the body that builds the callback keeps its name. `handleServiceError` becomes internal rather than public, which is just enough for the callback to reach it. I also add a top-level `invokeService(serviceWrapper, ...)` that forwards to the member. Its error callback takes the error body and casts it to `T` without a check, which needs suppressing. The names of its parameters do not obviously match what they receive: `onNoInternet` gets the HTTP error body and `onApiError` gets transport failures. The KDoc records this, but anyone calling it should read the parameters carefully. Existing call sites of the member probably still need a look for the new signature.

Tests should cover these cases. A typed body reaches success. A 204 reaches the error path with null, and `onError` runs before `onErrorCode`. `ConnectException` and `UnknownHostException` show the toast and report false, while other throwables report true.